The shared base activity for core settings screens is being renamed project-wide. The shortcut core picker still refers to the old class name, so it no longer builds. It must keep resolving its widget and core and behave exactly as before.

ShortcutCoreActivity imports and extends BaseCoreActivity. That base, a SplashActivity subclass, resolves the widget and core named by the launching intent and closes itself on stop unless finishOnStop is cleared. The class is now called BaseWeatherActivity, with the same fields such as coreName, appWidgetId and core. Every subclass has to follow: the weather, time zone and storage activities do, and the shortcut picker must as well. The name is unclear for a screen that has nothing to do with weather, but the behaviour is the same, so I only change the import and the extends clause.

I could add a thin BaseCoreActivity subclass to avoid touching callers. That would leave two names for one base and invite drift, so I won't. The shortcut picker's own logic stays as it is, with its IconListAdapter, GridView, icon view and nocore OK handling. I still need to check whether any manifest entry, layout or reflection refers to the old base name. A test should confirm that the activity still obtains its core through getCore() and still finishes when stopped.